Several tests each carry their own private copy of the code that reads the shared test data file, changes it, writes it back and bumps its modification time. This includes the store-setting helper in the update checker test. These copies can drift apart. Every test should change the data the same way, through one shared helper.

Right now setStore in UpdateCheckerTest parses the data file with JsonParser and sets one key on the "store" object. It then writes the file back using Files with UTF-8 and pushes lastModified forward by 2000 ms, presumably so the app notices the change. PermissionListenerServiceTest has an almost identical editData helper. QRCodeScannerActivityTest parses the file inline to find an order. UserSteps.edit already does the same read-change-write-and-bump routine, so I can make setStore a one-line call to UserSteps.edit. That also lets me drop the Gson, Files and charset imports.

I'll also give UserSteps a read method, and have edit use it. I'll add an order lookup by transid that returns null when nothing matches, so the tests that call Records.order and Records.read can move to UserSteps. The other callers of Records still need a look. The update tests should keep passing unchanged, because the 2000 ms bump is the same. If a test passes a transid that doesn't exist, order gives back null, and the test fails with a NullPointerException.